The search app bar misbehaves in two ways. After switching back to normal mode, the back button no longer restores the title row, because the bar still thinks it is searching. Callers also cannot show the filter button, since every requested visibility is ignored. Both should behave as their names promise.

Right now setNormalMode sets isSearchMode to true, the same value setSearchMode uses, even though it shows rvNormalView and hides rvSearchView. In onClick for btn_back, the code restores the title row only when isSearchMode is false. So once either mode setter runs, that branch can never fire, and the comment there even describes this as expected. The fix is to set the flag to false in setNormalMode so it matches the visible rows. The comment then needs to mention only setSearchMode. Separately, setShowFilter takes an int show but always passes GONE to btnFilter, so I'll pass show straight to setVisibility.

I'm keeping the int parameter rather than switching to a boolean, so existing callers keep working. Callers are probably passing View constants already, but that is worth checking. Tests should show that after setNormalMode, pressing back leaves rvNormalView visible and rvSearchView gone, and that setShowFilter(VISIBLE) makes btnFilter visible.